Voice translations are not kept between sessions. The voice translation screen needs to reload its past conversation when it opens, remove a single entry, and clear everything. Each entry records the source and target language codes, the original and translated text, and whether its bubble sits on the left or the right. Today the app database only holds text translation history, so there is nowhere to save these entries, and the callers that load and clear voice history cannot work. Add persistent storage for voice translation records in the existing database.

Right now the database implementation knows one table, `text_trans_history`, and one DAO, `TextTransHistoryDao`. Every lifecycle hook covers only that table: creating tables, dropping them, validating the schema on open, the tables the `InvalidationTracker` watches, `clearAllTables`, the required type converters map, and the lazily built DAO accessor. The abstract `AppDatabase` now lists `VoiceTransBean` as a second entity and declares `voiceTransDao()`. `VoiceTransDao_Impl` exists and reads and writes a `voice_trans` table. So this class has to learn about that table in every one of those places, or the abstract method stays unimplemented and the table is never created.

The table definition follows the entity. `id` is a `Long` marked `@PrimaryKey(autoGenerate = true)`, and it is a non-null Kotlin type, so it becomes `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. That differs from `historyId` in the text table, which has no NOT NULL. The four string fields become `TEXT NOT NULL`, and `isLeft` becomes `INTEGER NOT NULL`. The `@Ignore` playback flags, `isPlaying`, `isDowning` and `isPendPlay`, stay out of the schema. The validation block has to describe exactly the same six columns: `id` is the only primary key column, at position 1, and the others are 0. There are no foreign keys or indices. If the CREATE statement and the expected `TableInfo` disagree on any of this, opening the database fails validation, so I keep them in step column by column. The failure message names the entity class so the mismatch is easy to trace.

For the DAO accessor I copy the pattern already used for `_textTransHistoryDao`. A volatile field is checked first without a lock, then checked again inside `synchronized(this)`, so every caller gets one shared `VoiceTransDao_Impl`. I could build a new instance on each call, but that would also create new prepared statements and insertion adapters each time. Keeping one shape for both DAOs is simpler to read.

The rest are small additions that are easy to forget. `dropAllTables` has to drop `voice_trans`. `clearAllTables` has to delete from it inside the same transaction as the text table. The `InvalidationTracker` needs `voice_trans` in its table list, or observers of that table never fire. The converters map gets an entry from `VoiceTransDao_Impl.getRequiredConverters()`. The insertion SQL uses `nullif(?, 0)` for `id`, so inserting a bean with id 0 lets SQLite assign the key. The two callers that load and clear voice history already go through `AppDatabase.getDatabase(...).voiceTransDao()` on the IO dispatcher.

One thing still needs a look. The `@Database` annotation stays at version 1, and the identity hash passed to the open helper and written into `room_master_table` stays the same string. I need to check how installs that already have a version-1 database end up with the new table, because `createAllTables` only runs on a fresh database.

Tests should cover the following, on an in-memory database:
- A fresh database opens without a validation error and contains `voice_trans` with the expected columns.
- Inserting a bean with id 0 returns a generated id.
- `getAll` returns records in ascending id order, with `isLeft` round-tripped as a boolean.
- `deleteId` removes only the matching row.
- `delete` and `clearAllTables` both leave `voice_trans` empty while `text_trans_history` behaves as before.
- Two calls to `voiceTransDao()` return the same instance.